When a patient label is ticked on the select-patients screen and fetching its members fails, the label stays ticked and keeps counting toward the confirm button, even though it contributes no patients. Instead, a failed lookup should untick the label, so the selection and count match what can actually be sent.

Ticking a label records it in selectMap and fires a request for the label's members. On success the parsed ids go into selectMapId for that position. An empty or missing array stores an empty list, and a non-200 status or parse error stores nothing. onRequestFailure is empty, so after a network failure the label stays in selectMap, friendEntity stays selected and the confirm text still counts it. The user sees "确定(1)" for a label that can't be sent to.

In the failure callback I'll remove the position from selectMap. Only if something was actually removed (the user may already have unticked it) do I clear friendEntity's selected flag, refresh the count with numOfConfirm and call notifyDataSetChanged. I leave the non-200 and parse-error paths as they are and only update the comment so it describes the new failure behaviour. A test should take the server down, tick a label, see "确定(1)", then wait for the text to go back to plain "确定".